The radio services build every notification and media-button PendingIntent without saying whether it is mutable. That covers the tap-to-open intent, the play/stop buttons, the notification actions and the media button intent. Android 12 (API 31) requires each PendingIntent to state its mutability. Apps targeting that level crash on creation as soon as playback starts or a notification is posted. We want to target current SDKs, so playback and its notifications must work there. Tapping, play/stop and the action buttons should behave exactly as they do today.

In this service, `PendingIntent`s are created in several places. The media button registration calls `getBroadcast` with request code 0 and flags 0, then wraps the result in a `RemoteControlClient`. The two notification builders set a content intent through `getActivity` with `FLAG_CANCEL_CURRENT`. The custom `RemoteViews` play button uses `getBroadcast` with `FLAG_CANCEL_CURRENT`. The action builder creates a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT` for each `Notification.Action`. None of these calls passes a mutability flag. Once the target SDK reaches 31, the platform throws an `IllegalArgumentException` from each of them.

The fix is to choose `FLAG_IMMUTABLE` or `FLAG_MUTABLE` for each site. Every intent here is fully built before the `PendingIntent` is created: component, action and extras such as `radioSubdomain` are already set. Nothing needs the receiver, the notification system or `RemoteControlClient` to fill in extras later. Immutable is therefore correct and is the stricter default. I'll OR `FLAG_IMMUTABLE` into the existing flags and keep `FLAG_CANCEL_CURRENT` where it already exists, because the comments depend on it: a new action cancels the previous button's intent. Where the flags were 0, they become just `FLAG_IMMUTABLE`.

One point needs care. A comment at the media button site says request code 0 with no flags makes repeated calls return the same existing `PendingIntent`. Flags take part in `PendingIntent` matching. An immutable request may no longer match a previously stored one created with flags 0. After an upgrade, the first call could create a new token instead of reusing the old one. After that, calls are consistent again, so this is acceptable. I should update the comment so it no longer says "no flags".

`FLAG_IMMUTABLE` exists only from API 23. If minSdk is lower, passing the constant is harmless because older platforms ignore unknown bits. Lint may still flag it, so that needs a look. The sibling `RadioService` has the same problem with `getService`, `getActivity` and the unused `getBroadcast` call. I'll mark those immutable too, including the stop intent that used flags 0. That file's stop-intent comment also says "no flags" and should be reworded. I should also search the rest of the project for any other `PendingIntent.get*` calls, such as alarms or widgets, that would still crash on the new target.

A test should run on an API 31+ device or emulator with the raised target SDK. It should start playback, confirm the notification posts without an exception, and check that tapping it opens the activity. It should also check that play/stop toggles through the broadcast receiver and that each action button delivers the correct `radioSubdomain` extra. After an action is replaced, tapping the old one should do nothing. An instrumentation check can assert that `isImmutable()` returns true on each created `PendingIntent` on API 31+.